The holder for the cached player config plus its pending load is referred to under one type name, while callers reach its cached value and pending load through mismatched member names. I want one clear name whose fields say what they hold, so every consumer reads it consistently.

Today this handler factory keeps metricsSource typed as ConfigCache, takes the same type in its constructor, and shouldRetry pulls configCache out of ModuleComponents. When no config is cached, it loads the config future synchronously. Elsewhere the same holder's members are used as cachedConfig/configStream in one place, config/configStream in another, and cachedResponse/source in a third. That makes the shared pattern hard to see: use the cached value if present, otherwise block on the first emission and fall back to DEFAULT_INSTANCE. I am renaming the type to LoadingConfigSource, with the members config and configFuture. Java has no type alias, and a wrapper would only add indirection, so a straight rename is the clean route.

In this file only the field, the constructor parameter and the local in shouldRetry change. The retry logic stays as it is. I still need to update whatever constructs this factory, the configCache field on ModuleComponents, and the other consumers such as the ad controller, visitor fetcher, timeout supplier, transport selector and request factory. A test should pin down two cases. With config set, it is returned directly. With config null, the future is awaited and a null result yields the default instance.